Signed-out users are sent to the login screen when they open public pages such as job details, search, comments, collection status or another user's profile. This happens whenever the screen calls the endpoint under a host other than the exact one on the exemption list. Those endpoints should stay exempt from the login check whatever host they are reached through. Anonymous browsing should keep working, while other endpoints are still checked.

Today needsLoginCheck compares the whole URL string against seven hard-coded full addresses. An exempt endpoint only counts as exempt when scheme, host and path match one of those strings exactly. The screens build their URLs with different hosts, for example the profile page calls get_userinfo on its own API host. So the comparison fails, the request is treated as guarded, and a logged-out user with an empty kan_token is bounced to login. I could list every host variant, but that breaks again whenever a host changes. Instead I strip the scheme and authority with a single regex and compare only the path. The exempt set then holds seven path strings.

Exact-match behaviour stays on purpose. A trailing slash or query string still makes the URL subject to the check, and I'll update the comment to say so. The regex only matches a lowercase scheme, so a URL without one passes through unchanged and is compared as a whole. A test should walk each exempt path under varied hosts and assert both needsLoginCheck and shouldBlockRequest return false. It should also confirm that a non-exempt path like concern and a slash-suffixed get_userinfo are still checked.